The class named DebugFlags4 is really a text/combo-box control. Its name says nothing about what it is. The same goes for AppContext3 and GridBuilder2. This makes the UI code confusing to read. Give these types names that say what they do, and update every use across the panels, with no change in behavior.

In MemoryPanel, both the constructor and actionPerformed read a local flag from the static DebugFlags4.enabled before their try blocks. The class that field lives on is the same one other panels use as a field type and construct as a control. HistogramPanel's controls, InputFieldGroup's label, extraLabel and hint, and FilterSettingsPanel's combos all do this. So "DebugFlags4" misleads: it is a combo-box-like widget that also carries that static flag. Renaming it to TextComboBox, together with AppContext3 to AppContext and GridBuilder2 to FormGridPanel, makes the call sites read truthfully.

This is a pure rename. I am not moving the enabled flag onto some other holder, even though its odd home invites that, because doing so would widen the change beyond naming. Every reference has to change at once, including files I have not opened yet, or the build breaks. A compile of the whole project is the real check. Any existing panel tests should pass unchanged, with the memory refresh timer and labels behaving exactly as before.